In the text sticker view, deciding whether a touch lands on the text (to start a move) reads a shared rectangle that is only filled in as a side effect of computing the scale/rotate handle position. It works today only because the handle is computed first in the touch-down path; any reordering would silently test against stale or empty bounds. The drag area should always come from the current text's measured bounds, the same way drawing measures them, so that moving the sticker stays reliable.

Right now `textRect` is a field that only `handle()` fills, by calling `getTextBounds` on `mText` before mapping the bottom-right corner through `placement(...)`. In ACTION_DOWN I call `handle()` first and then check the inverse-mapped touch point against `textRect.width() / 2f` and `textRect.height() / 2f`. That is correct only because of the call order: the move hit test quietly depends on `handle()` having run. Drawing, meanwhile, makes its own fresh `Rect` and measures the text it is given, so there are two ways of getting the same bounds, and only one is explicit.

I want one small private helper that measures a string with `textPaint` and returns a new `Rect`. Drawing, `handle()` and the touch-down hit test will all call it, and the `textRect` field goes away. I could keep the field and just make the touch path refill it, but shared mutable state filled by several callers is the same trap again. Allocating a `Rect` per call is cheap next to the `Matrix` objects these paths already create. In ACTION_DOWN I measure `mText` into a local and compare both half-extents against that, so the test no longer relies on the measurement made inside `handle()`. The hit test stays inclusive (`<=`) on both axes, and the handle-radius check still wins over move.

The touch path already breaks out early before reaching the measurement, which probably guards against missing text; I need to check that it really covers null `mText`, because `text.length()` would throw. A test should place a sticker, scale and rotate it, then touch inside and just outside the text box and confirm which mode is chosen. Separately, `StickerView` computes its handle twice per touch-down, and I'll make it compute once too.